The bargain trading page is cluttered. An unused paused field sits on the class, and sendQuery branches on refreshing even though both arms make the identical balance query. This misleads readers into thinking first queries and refreshes differ. Tidy it so the query path reads truthfully.

Right now sendQuery checks refreshing and calls activity.getAppData().queryAccountBalance(stockCode, isDirectOrder) in both branches. After the branch it stamps lastQueryTime, which onTimer uses for the periodic requery. The branch has no effect on behaviour. The Javadoc says the first query and later refreshes "use different calls", which is wrong. I plan to collapse the branch into one call and keep the timestamp update exactly where it is. I'll rewrite the comment to say both cases send the same quote request (11102), and that the reply handler tells them apart through refreshing. So refreshing still matters, just not here. I'm not inventing a different call per case, because nothing in this method says one is needed.

The paused boolean looks dead, so I'm removing it. I still need to confirm no subclass or sibling class in the package reads it. Behaviour should stay the same. A test should show that sendQuery issues exactly one queryAccountBalance with the same arguments whether refreshing is true or false, and that it updates lastQueryTime in both cases.